The mode-selection fragment and its adapter use sloppy parameter names: a misspelled "postion" in the item-click handler and a bare "i" for the parcel flags and adapter positions. Rename them to their plain meanings so the code reads clearly. Behaviour must stay exactly the same.

In SubHTZMModeFragment, onItemClick takes a parameter spelled "postion". It uses that name twice: to select the item with setSelectedIndex and to fetch the item with getData, and through that it overwrites the incoming data argument. The ModeData Parcelable's writeToParcel takes an int called "i". That is really the flags value, and the method never reads it. The names are only cosmetic, but they are misleading, and the same pattern runs through the sibling SubFs0002ModeFragment and both mode adapters. There, onCreateViewHolder's "i" is the view type and onBindViewHolder's "i" is the position. I'll rename them all in one pass so they stay consistent.

This is a pure rename of parameters local to each method. Overrides don't depend on parameter names, so nothing that calls these methods has to change. I have to catch every use inside each method body, including the click closure in the adapters that passes the position on to onItemClick. Behaviour doesn't change, so no new test is needed. The existing build and click-through checks should still pass, with the same item selected and the same events posted.